The view-binding classes, starting with LabelsActivity_ViewBinding, look up their views through a helper class in the `unnamed` package (ViewFinder). That helper's name and purpose are unclear. The bindings should use ButterKnife's own required-view lookup, so they behave like standard ButterKnife bindings and depend on no extra helper.

LabelsActivity_ViewBinding's constructor sets target.titleBar by calling ViewFinder.findRequiredViewAsType with the source view, R.id.title_bar, the description "field 'titleBar'" and TitleBar.class. ViewFinder comes from the `unnamed` package, while the class already implements butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils, which has the same lookup. I'll import that and call Utils.findRequiredViewAsType with identical arguments. Keeping the same arguments means the bound view, the cast type and the field description used in error messages all stay the same. ViewFinder probably matches Utils's semantics for a missing view or wrong type, but I should confirm that rather than assume it.

The same swap is needed in every other *_ViewBinding class. That includes the ones with several fields: YearRangeActivity, ScanActivity, MyPointsActivity, WebBrowseActivity and CampRankFragment. TopicHotActivity keeps its other `unnamed` import, MomentResources, and only loses ViewFinder. Once no caller is left, ViewFinder may be removable, but that still needs a check. A test should bind a layout that contains title_bar and assert that titleBar is set. It should also check that a layout without title_bar fails with a message naming "field 'titleBar'".